After resources reload, the "restwithyou" animation stops playing on maid models. Injection happens once per model location, but when GeckoLib's animation cache is rebuilt (resource pack reload or switch), the fresh animation files no longer contain the injected animation and are never re-injected. The animation should be present again on the new files after any reload, without needing a game restart.

Right now ensureRestWithYouInjected returns early whenever animLocation is already in injectedModels, before it even looks at the cache. The set is keyed only by ResourceLocation. If GeckoLibCache rebuilds its map of AnimationFile objects, the same location maps to a brand-new file that lacks restwithyou, and we never touch it again. Clearing the set on reload would work, but I'd have to hook into the reload path, which still needs a look. A simpler, self-contained fix is to remember which AnimationFile instance we handled for each location and compare by identity. If the cache still holds that exact object, skip. If it holds a different one, run injection again. So I move the cache lookup ahead of the guard and keep a HashMap from location to file alongside the set.

Edge cases: animFile can be null. In that case null is stored for the location, and later calls keep returning early while the cache still has nothing there. Once a real file shows up, the identity check fails and injection runs. An existing animation named ANIM_NAME in the model still wins, because the getAnimation null check is unchanged. A test should load a model, swap the cached AnimationFile for a new instance, call the method again, and check that the new file now has restwithyou. It should also check that repeated calls against the same instance don't reload or re-put the animation.